In BrandListActivity, the local variable that holds the starred button in the bottom navigation has a misspelled name that reads as "started", which does not match the view it refers to. The Android version check before registering the notification badge receiver also compares against a bare number. Both make the code harder to read. The activity's behaviour must stay exactly the same.

The onCreate setup looks up the view with id bottom_starred but keeps it in a local called startedButton, and then passes that local to the bottom navigation controller. The name is a typo. Anyone reading the code could take it for a "get started" button. Renaming it to starredButton fixes that. The variable is local, so only its declaration and its one use in the controller's constructor call need to change. No field or other file refers to it. The argument order stays the same, so the controller gets the same view in the same position.

In onStart, the receiver registration branches on Build.VERSION.SDK_INT >= 33 so it can pass Context.RECEIVER_EXPORTED. Using Build.VERSION_CODES.TIRAMISU says which release this is about and matches the usual Android idiom. The constant should equal 33, so the condition behaves the same on every device. Neither change alters runtime behaviour, so a build plus a quick smoke test of the bottom bar and the badge receiver should be enough.